The source-selection checkbox click handler and the activity's menu-item styling copy local variables into extra final aliases just so anonymous classes can use them. The aliases add noise and make readers wonder whether the copy behaves differently from the original. The handlers should use the original variables directly. Toggling a source, logging it and styling the title must work exactly as they do today.

In the checkbox click listener, `clickSourceItem` is a final alias of `newsSourceItem`. It points to the same object, so the handler's reads of `checked`, `id`, `category` and `mainFeedURL`, and its flip of `checked` after calling `toggleSourceSelection`, already act on the item the view was built from. The alias is only there to capture the variable. I'll reference `newsSourceItem` directly. The comment above the listener stays true: `checked` is captured with the view, and each click flips it, so a second click sends the new value. Alongside this, I'm dropping the matching `viewContext` copy of `context` that the posted styling runnable in the activity uses.

This only compiles if `newsSourceItem` and `context` are final or effectively final where they are declared. I still need to check the enclosing loop or method. If either is reassigned after capture, the compiler rejects it, and keeping the alias would then be the right choice. Behaviour shouldn't change, since the object is the same. A test worth pinning down: clicking the same checkbox twice calls `toggleSourceSelection` first with the original `checked` value, then with its flipped value, for that source's `id`.